Issue 57: touch targets must be at least 48dp. The order settings screen's "Suggest using past" row has no check for its height, so a row that shrinks below a comfortable tap size would go unnoticed. The settings test should fail when that row is under 48dp high.

Today the OS1 test opens the settings from the action bar. It finds the "Suggest using past" text and takes its parent, then checks that the row shows "12 weeks". It taps the row, picks "4 weeks" from the popup and presses back. Nothing checks how big the tappable area is. The text's parent is not necessarily the view that takes the tap, so measuring that parent could give the wrong size. I walk up from that parent until I reach a view where isClickable() is true, and I assert that its height is at least 48 times the display density. The loop assumes some ancestor is clickable. If none is, the walk probably ends in a cast failure or a null once it passes the root. That is acceptable, because a row nobody can click is a failure anyway.

I also widen OS1's javadoc to mention the 48dp height. The assertion message reports the height in pixels so that a failure is easy to read. The same issue is checked in the order screen test, which covers the header's sort button and the expand/collapse-all arrow. For that check, the shared touch helper now works out the drawn middle of a turned view.